The feedback screen's callbacks have names that describe something else. The callback that loads the first page of reviews is called as if it sends an item request. The one that loads the next page is called as if it sends an item with text. Anyone wiring up the view or reading the fragment code gets misled. The callbacks should be named for what they actually do, first-page load and load-more, and the calling fragment should follow suit. Behaviour must not change. This is part of a wider naming cleanup.

FeedbackView keeps two nullable lambdas. The one invoked from load() takes the scope, the page size (adapter's pageSize, or 20 as fallback) and the showLoading, useCache and force flags. The other is invoked from the adapter's load-more listener with the scope, page size and the id of the last shown item. The KDoc comments on the setters already say "first page" and "next page". Yet the fields and setters are named onSendItemRequest and onSendItemWithText, which suggests sending rather than fetching. In FeedbackFragment the mismatch spreads: the parameters are called feedbackItem, selectedItem and filterText, though they are really the scope, a page size and a boolean flag.

I rename the fields to onLoad and onLoadMore and the setters to setOnLoad and setOnLoadMore, keeping the signatures identical. That lines them up with the existing private load() and the adapter's setLoadMoreListener. I keep the lambda types rather than introducing an interface. A purely mechanical rename is easier to verify and matches the other setOn* listeners here.

The fragment has to change with it. Its call sites become setOnLoad and setOnLoadMore with honestly named parameters, and its helpers become loadFeedbacks and loadMoreFeedbacks. The FeedbackScope alias import goes away. I have to keep the positional order of the three booleans exactly as it is, since the view invokes them as showLoading, useCache, force. Renaming must not swap any of them. Other implementers of these setters, if any, still need a search. A test should pin down that load passes the fallback page size 20 when there is no adapter. It should also check that load-more passes the last item's id and is skipped when the last item is null.